The test for the complaint reason totals page builds its bad reason with a hand-written insert into qc_bad_reason and invents its own code. That row may not look like one the application makes, so the test can fail or pass for reasons unrelated to the report. The reason should be created the way users create one, through the bad-reason append service, so the report test checks real data.

Right now theReasonTotalsShowAConfirmedComplaintWithItsSalesLine writes qc_bad_reason directly. It sets only corp_no_, code_, name_ and enable_=1, and uses a code of "R" plus nine digits. The append service probably assigns the code itself and may fill other columns or do other work that the report page relies on. A row that skips all that is not a fair base for the page. I could add more columns to the insert, but that copies service logic into the test, and the copy can drift.

So I'll call SvrQCBadReasonAppend locally with the signed-in handle, passing only name_. The name is "划伤" plus nine random digits, so it should be unique enough. I'll assert the call is ok, then read code_ back from qc_bad_reason by corp and name, and use that code as cause_ on the complaint header and in the search URL. That query assumes one row per name in the corp, which the random digits make very likely. The sales line and complaint header stay as raw inserts. The final check now looks for the name itself, plus the FrmTranKS.modify link for the KS number and the 7.5 amount. The test should pin down that a reason made through the service shows up with its name on the totals page, next to its complaint and sales line.